Sending a message through ScreenRecorder does not work. When listeners are registered, only the first one is called, and the call then fails with a null throw. When no listener is registered, the message is silently dropped. The pending-dispatch methods fail the same way. Every registered listener should receive each message. Messages sent before any listener exists should be held and delivered later, so recorder events are not lost.

Right now sendMessage, dispatchPendingMessages and dispatchPendingMessage all behave the same way. If callbacks is non-empty, each one takes the first element from the iterator and passes it to RecordListeners.dispatch without the message. Then it executes `throw null`, which surfaces as a NullPointerException. So at most one listener is touched, it never sees the text, and the caller blows up. When callbacks is empty, sendMessage does nothing. RecordListeners.dispatch now takes the listener and the message and calls onMessage, so each of these methods should loop over all callbacks and pass the message along.

For sendMessage, I loop with while instead of if, and when there are no listeners I add the message to pendingMessages. dispatchPendingMessages gives every pending message to each listener and then clears the list, but only when listeners exist; otherwise the messages stay queued. dispatchPendingMessage sends one message to all listeners and removes it from pendingMessages. Iterating pendingMessages while dispatching could be a problem if a listener's onMessage calls back into sendMessage. With listeners present, though, sendMessage no longer appends, so this is probably fine. Tests should check that every listener gets each message exactly once and that nothing throws. They should also check that messages sent with no listeners are delivered, and the list cleared, once a listener registers and dispatchPendingMessages runs. Finally, dispatchPendingMessage should remove only its own message.